The lesson goal composables still use the project's own wrapper types for click and select callbacks, the composer and the modifier. They also still use the older node constructor and node-setter helpers. Surrounding screens such as the text field content, the study card content and the filter content now take the standard Kotlin function types, `Composer` and `Modifier`, and use the shared node updater. Callers that hold those types cannot pass them in. The goal item, list, summary, title, header, status text and icon row should accept the same types as their neighbours, and their behaviour should stay the same.

Right now `LessonGoalItem` takes its select handler as an `Action` and a `UiComposer`. `LessonGoalList` takes a `Callback`, a `UiModifier` and a `UiComposer`. The smaller composables (`LessonGoalSummary`, `LessonGoalTitle`, `LessonTypeHeader`, `StatusText`, `LessonIconRow`) also take a `UiComposer`. The three places that emit a column or row node all follow the same pattern. They call `createNode(NodeFactories.CONSTRUCTOR)` when inserting, then `NodeUpdater.set` with the `NodeSetters` measure policy, locals, key hash and modifier, with `NodeUpdater.updateKeyHash` between the key hash and the modifier.

The need comes from the neighbouring files. `TextFieldContent` now implements `Function2` and holds `Function0` and `Function1` fields. `cardContent` takes a `Function1`. `FilterContent` takes `Function1` and `Composer` and casts its remembered value to `Function0`. Those files also build nodes with `gu4.o0` and `Updater.set` plus `Navigation` setters. The name `gu4.o0` is unclear, but it is the constructor the rest of the code now uses. This file has to speak the same vocabulary, or its callers cannot pass their callbacks and composer straight through.

I am treating this as a pure type and reference swap. Every `$changed`/`$dirty` computation stays exactly as it is: the `& 112` mask when `LessonGoalList` hands `step` to `LessonGoalItem`, the `>> 3` shift in `LessonTypeHeader`, and the restart group keys. The same goes for the replace group around the option loop and the `end(false)`/`end(true)` pairing. I considered keeping `Action` and `Callback` as thin adapters over the function types. That would leave two names for one thing, and the remembered lambdas would have to be wrapped at every call. A direct swap is clearer. The `updateKeyHash` call keeps its name on `Updater`, and the order of the setter calls does not change.

Several casts now rely on types defined elsewhere. The value remembered per option in `LessonGoalList` is cast to `Function0` before it goes to `LessonGoalItem`, so whatever class that remembered lambda is must really implement `Function0`. The same applies to `TitleTransition` and `TypeTransition`, which are cast to `Function1`. `UiUtils.selectable` receives `onSelected` directly, and `AnimatedContents.animatedContent` receives the `Function1` transition, so their signatures must accept the new types. I also need to check the setter names. `JapaneseStudyScreens` refers to `Navigation.SET_LOCAL_MAP` and `Navigation.SET_COMPOSITE_KEY_HASH`, while this file uses `SET_LOCALS` and `SET_KEY_HASH`. I have to confirm that `Navigation` actually exposes the names I use here, or align them.

Beyond this file, the imports for `Function0` and `Function1` are added at the top. Every caller of `LessonGoalList` and `LessonGoalItem` has to pass a function type and a `Composer` and `Modifier`. Helpers such as `LayoutHelpers.padding`, `Semantics.semantics`, `ModifierMaterializer.materialize` and the `Borders`/`Backgrounds`/`Clips` chain should probably return and accept `Modifier` now. I'll verify that rather than assume it. The local variables typed `UiModifier` become `Modifier` to match.

A test should render `LessonGoalList` for a step with several options. It should confirm that each item is selectable and that clicking one invokes the `Function1` with that option. It should also confirm that recomposing with an unchanged step skips the items, which shows the dirty-bit forwarding still works after the signature change. Beyond that, a clean compile of this file and its callers is the main check that the types line up.